Prescription photos taken with the camera in the doctor-consultation and medicine-order flows are written to shared external storage, both as the camera's temp file and as the saved prescription copies. They should stay in the app's private storage, so nothing is left on shared storage for other apps to read.

Today the capture intent hands the camera a file URI under the external storage root (temp.jpg, or .temp.jpg in the cart fragment). The result handler decodes that file, and the saved prescriptions go under a hidden folder on external storage. I plan to move the temp file into getCacheDir and serve it through a FileProvider content URI with a write-grant flag. I'm avoiding a plain file path in the private dir because the camera app can't write there, and a file URI probably fails on newer Android anyway. GridViewDemo_ImagePath moves under the app's files dir. The provider authority and paths still have to be declared in the manifest and in an XML resource, and that needs a look.

The test now has to stop writing the fake photo to external storage. It should open an output stream on the EXTRA_OUTPUT URI taken from the captured intent, the way a real camera would. After taking the photos, it should assert that external storage is empty or missing, so no copy goes back to shared storage. The grid assertions on the saved files stay as they are.